In ZoneSearchObserver, the local holding the filtered zones is named dList. The name says nothing about its role, so the search path is harder to read than it should be. Give it a name that says it is the list being shown, with no change in behavior.

When a search result arrives, the observer resets the adapter's selections and init control. It copies searchList into a local, clears the adapter with submitList(null), then spreads that local into zoneAdapter.submit. The local is called dList, which hints at nothing. A reader has to trace it to learn that it is a snapshot of the filtered zones about to appear in the sheet. I want to call it shownZones, because that names exactly what it holds. This matches the cleanup going on in the other listeners, where names like x and d become scrollY and bottomSheetDialog.

Only the declaration and its one use in submit change. The copy via toList, the null submit first, the unchecked-cast suppression and the matching loop over searchList all stay as they are. The loop still reads searchList, not the new local, and I leave that alone. Since nothing changes in behavior, no new test is needed. Any existing test that checks the submitted list and the restored selection should still pass unchanged.